In CourseEvaluationActivity, onCreate reads the order goods extra from the intent into a throwaway Serializable local and then casts it, and that is the only reason the java.io.Serializable import is there. The code should read directly, with the same behaviour. Tidy this and do the same elsewhere in the project.

At the moment onCreate calls getIntent().getSerializableExtra("orderGoodsModel") and stores the result in a Serializable local. On the next line it casts that local to OrderGoodsModel and assigns it to goodModel. The local is used nowhere else, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializableExtra straight into goodModel and drop the import. The key stays "orderGoodsModel", and the null check that guards the Glide avatar load and the teacherName text stays as it is.

Behaviour must not change. A missing extra still gives null, and that still skips the block. An extra of the wrong type still fails at the same cast. MeetingDetailActivity has the same pattern with the "good" extra, so I'll clean it the same way. I'll also inline the single-use locals in its toast call and in TrackFile.getNetWorkFileName. None of this needs a new test. Existing behaviour around the null guard and the cast should simply still hold.